Link handling is split across several helpers, and callers use different names for the same checks and conversions. Depending on the file, a shop (Youzan) link check, an X5/webview link check, a game link check and the matching URL conversions each go by different names, and the CTMS H5 share URL comes from a separate URL helper. This makes it unclear which call is the right one, and the duplicates keep drifting apart. I want the special-topic jump helper moved onto the same consolidated link-checking and URL-building API that push handling and the repair/complaint flow now use. Jump behaviour must stay exactly as it is.

Today SpecialJumpHelper builds the special-topic share link by calling UrlHelper.getCtmsH5Url with "special/specialShare.html?id=%s" filled in with the specialId. Its jump dispatch leans on LinkChecker through several differently named methods. For urlType 1 it skips shop links via isShopLink and opens mini programs via isNfysUrl. For type 5 it opens NfX5WebviewActivity.start12 with toWebviewUrl(url, true). The advert branch runs a fixed priority chain: shop link, mini program, isX5Link, isGameLink with toGameUrl, and finally AdvertContentInfoActivity.

The trouble is naming drift, not broken behaviour. PushController performs the same checks under yet other names, such as isYouzanLink, isNfLink, toNfLinkUrl and toGameLinkUrl. RepairComplaintHelper and CashFragment go through a nested UrlUtils.LinkChecker, using names like shouldIgnore, buildUrl and normalize. The codebase is settling on one vocabulary on LinkChecker: isYouzanUrl, isX5Url, isGameUrl, and convertUrl, with a two-argument form for the webview case and a one-argument form for the game case. CTMS H5 URLs now come from LocationRequest.getCtmsH5Url. This helper has to follow the same vocabulary, or it keeps the old names alive and blocks retiring them.

I could leave the old names as thin aliases on LinkChecker and not touch this file. That would just carry the drift forward, so I'd rather move every caller onto the single names. In this file that means swapping the UrlHelper import for LocationRequest and renaming the calls. The order of checks in each branch stays as it is, the arguments passed to start12 (1 and null) stay as they are, and so do the comments describing which check wins.

The edge cases sit in the conversions. toWebviewUrl(url, true) becomes convertUrl(url, true), so I need to confirm the two-argument convertUrl applies the same transformation and honours the same flag. toGameUrl(url) becomes the one-argument convertUrl(url), and I need to check that this overload really yields the game-page URL GameActivity expects and not some default webview form. isShopLink becomes isYouzanUrl. The comments call these "shop links", so I should make sure the Youzan check matches the same set of URLs, or urlType 1 and the advert chain could start acting on links they used to ignore. isX5Link becomes isX5Url and needs the same check. The share URL should be built identically through LocationRequest, with the same relative path and host resolution.

Beyond this file, the other callers move in step: PushController, RepairComplaintHelper (where isPackageInstalled now comes from UiUtils), CashFragment and WebActivity2, which swaps buildMallUrl and buildH5Url for getMmsUrl and getCtmsH5Url. Before UrlHelper and the old LinkChecker names can be dropped, I still need to search the project for any remaining references. Some may well sit in files I'm not editing here.

A test should pin down several things. The share URL for a given specialId comes out unchanged and still contains the formatted id. A Youzan/shop URL under urlType 1 triggers no navigation. Type 5 passes the converted URL to NfX5WebviewActivity with opType 1. In the advert chain, a URL that matches both mini program and X5 still goes to the mini program. A game URL reaches GameActivity with the converted game URL in the "url" extra. Anything unmatched still falls through to AdvertContentInfoActivity.